The app needs to target Android API level 34. It likely targets an older level today, which store submission rules can block. Tapping a category chip must still filter the cards to that category, and it should respond when the chip's label itself is tapped.

The startup test only checks the rendered screen text: title, status, chips, cards, the "More shows" flag and the update dialog. Nothing pins the target SDK, so the raise to 34 needs its own assertion on `getApplicationInfo().targetSdkVersion` inside the same startup test, alongside the screen text. That check depends on the manifest or build configuration actually declaring 34, which I still need to change and confirm. The chip test currently clicks `HorizontalArrangement3`, the container around the chip. With the newer target, I want the tap handled by `Label3`, the visible label, so a touch on the text itself filters the list. That probably means moving the click handler from the arrangement to the label in the screen code, and I need to confirm the arrangement no longer swallows the touch.

The tests should pin down three things. First, that targetSdkVersion reads 34. Second, that the initial screen text is unchanged. Third, that clicking `Label3` leaves only The Paper Boat, Island of Kites and Treasure Under the Bridge, with "More shows" false.